Presale orders show a balance amount but never say when that balance has to be paid. The order response already sends a due time for it. The order list should read that value and show it beside the balance, so buyers know the deadline.

Today OrdersEntity reads balancePayment through a @SerializedName mapping and exposes it with getBalancePayment(). Any due time that comes with the order is dropped, because no field is mapped to it. The simplest fix follows the pattern already used here: add a String field annotated @SerializedName("dueTime") and a plain getter next to getBalancePayment(). I keep it as a String "as sent" rather than parsing it into a date. The balance is also kept as text, and the view only needs to display the value, so parsing would add failure cases for no gain.

Edge cases: non-presale orders, and any response that lacks the key, will leave dueTime null. Whatever shows it beside the balance has to hide it or skip it when it is null or empty. That display code still needs a look and an update. A test should deserialize a sample order with and without "dueTime" and check that getDueTime() returns the exact string or null. It should also confirm that balancePayment and the other fields parse as before.